The UI tests reach into app internals through public accessors that seem to exist only for them. These include the feed adapter's item list, the basement menu's item list and open state, and the pull-to-refresh layout's refreshing state. We want the app classes to stop exposing these test-only hooks, so the production API stays small. The feed screen tests still need to check the same behaviour: row contents, menu navigation to Favorites and Resources, and the refresh indicator turning on and off.

The feed screen test reads rows by casting the list's adapter to FeedListAdapter and calling getItems(). It opens menu entries through activity.getBasementMenu().getMenuItems().get(n). It checks the pull gesture through layout.isRefreshing(). If those accessors go away from the app classes, which is probably the point, this file stops compiling. The sibling tests that use the same calls break in the same way, so the fix belongs in the shared Host helper rather than in each test.

I plan a generic reflective reader, Host.field(target, name). It uses getDeclaredField on the target's concrete class, makes the field accessible, and casts the value to whatever type the caller asks for. On top of it sit two helpers. Host.rows(list) reads the adapter's "items" field. Host.menuItem(activity, index) reads the menu's "itemsLayout" ViewGroup and returns the child at that index. The refreshing check reads the layout's "refreshing" field directly.

The alternative is to keep narrow accessors, perhaps package-private, but that still leaves test hooks in the app. Reflection couples the tests to private field names instead, and that is acceptable for a test harness. getDeclaredField does not search superclasses, so each name must be declared on the concrete class. That still needs a look for the PullToRefreshLayout "refreshing" field and the "opened" flag. A primitive boolean comes back boxed, so the Boolean cast works.

menuItem assumes itemsLayout holds only the entry views, in menu order. StartTest's child count of 5 helps pin that down. With FeedListAdapter no longer referenced, its import goes away. The tests themselves should assert exactly what they did before.